The select-contact result callback still sits on the project's own opaque function base and returns a raw Object. It should be a standard Kotlin one-argument lambda that returns Unit, typed like the other callbacks, so callers get a clear signature instead of an untyped result.

Today SelectContactCallback extends FunctionBase, implements a raw Function1, and its invoke takes Object and returns Object. It casts the argument to Boolean. When it is true, it calls SelectContactActivity.applySelection with the activity, its selectedContacts and true. It always returns Unit.INSTANCE. It also reads SelectContactActivity.MODE into a local that is never used. I am moving it onto kotlin.jvm.internal.Lambda<Unit> with Function1<Object, Unit>, the same shape InsertContactCallback and the permission callbacks are taking. That way the whole set shares one base instead of some of them keeping FunctionBase.

The argument stays Object because the caller probably still hands over a boxed Boolean. The cast and the true branch do not change. Narrowing invoke's return type to Unit is a covariant override of the generic invoke, so callers that hold the plain Function1 still work. I am dropping the dead MODE read. I should still check that reading MODE has no side effect the activity relies on, such as triggering static initialisation. A test should pin two things. True calls applySelection with selectedContacts and true. False does nothing. Both return Unit.INSTANCE.